Our Robolectric tests have no way to check how a screen behaves after rotation. The media picker and the permission prompt can misbehave once they are rebuilt from saved state, for example by asking for permissions again. We want tests to start a screen, recreate it as a rotation would, and inspect the result.

Today the test host can only start an activity: it resolves the class, builds it with Robolectric.buildActivity(cls, intent), calls setup() and returns it. Nothing saves instance state or rebuilds the activity from it. So bugs that appear only after recreation cannot be caught. Examples are the picker's tabs not reaching the pages that are shown, the list losing its layout, and the permissions screen firing its request a second time.

I want a typed helper that runs the real lifecycle. It sets up a first controller, saves state into a Bundle, then pauses, stops and destroys that controller. It then builds a fresh controller with the same intent and calls setup(state). I could use the controller's recreate() instead, but an explicit save and a fresh build mirror a rotation more plainly. Taking Class<T> means callers get a PermissionsRequestActivity back without a cast. The tests should pin two things. No permission is requested after recreation, and the recreated picker's tab and layout handling still works.